When a new or modified TBT subscription is processed, a license on the order whose modify payload comes back null still gets added to the outgoing payload list. That null then breaks or pollutes later processing. The list should hold only real modify payloads.

Right now the loop over baseLicenseList picks each license whose order number matches orderNumber. It logs the entitlement id and adds whatever getModifyLicensePayload returns straight into payloads. Judging by how this is handled elsewhere, that method can probably return null for a license that needs no modification. A plain add then stores the null, and anything that iterates payloads or serialises it has to cope with it. The fix is to skip nulls when adding. CollectionUtils.addIgnoreNull from commons-collections4 does this in one call and matches what the suspension service does with its model-2 license. An explicit null check around the add would work too, but it is clunkier and inconsistent with that service.

The import needs adding, and commons-collections4 should already be on the classpath, since the suspension service uses it; that is worth confirming. The matching-order filter and logging stay as they are. A test should mock getModifyLicensePayload to return null for one matching license and a payload for another. It should assert that the resulting list contains only the non-null payload, and that an empty list comes back when every matching payload is null.